The HireWorkerDirectRequest message class, and several sibling message classes, do not compile as Java source. The file imports the builder type under a `$` name that javac cannot resolve. It refers to a separate parser class, `HireWorkerDirect$HireWorkerDirectRequest$1`, whose source is probably not available. Its builder-taking constructor is private even though the builder needs to call it. Its `writeReplace` override omits the checked exception that the superclass method declares. These classes should build cleanly and keep parsing and serializing messages exactly as they do now.

The class has a static block that assigns `PARSER` to a new `HireWorkerDirect$HireWorkerDirectRequest$1`, then builds the default instance with the boolean constructor. What that parser class is remains unclear, and it probably has no compilable source. The import of `GeneratedMessageLite$Builder` cannot be resolved in source form, because the nested type is written `GeneratedMessageLite.Builder`. The constructor that takes a builder is private. The builder lives in a different top-level class here, so it likely cannot reach that constructor, and that part still needs a look. `writeReplace` overrides a method that declares `ObjectStreamException`. Calling `super.writeReplace()` without declaring it is a compile error.

My plan is to define the parser inline as an anonymous `AbstractParser` whose `parsePartialFrom` calls the existing `(CodedInputStream, ExtensionRegistryLite)` constructor. That keeps the parsing logic in this file instead of requiring a new standalone class. It also matches the shape protoc itself generates. I will keep the assignment order inside the static block, so `PARSER` is set before the default instance is created, as the existing comment requires. I will drop the bad import, refer to the builder as `GeneratedMessageLite.Builder`, and make that constructor package-private so the builder can reach it. I will add `throws java.io.ObjectStreamException` to `writeReplace`.

The same edits are needed in the sibling message classes, including SearchUser, GetUserType4Uid, UserProfileWork Tag, ListTag4UserHome and OrderOp. A test should round-trip a request through `PARSER`, covering `intervieweeUid` and `recruitId`. It should also check that `getDefaultInstance()` is non-null, which confirms the static initialization order.